In the method that checks whether a messaging app is installed in WebAgentActivity, the local variable names are misleading. `pm` holds a package name, and `pm2` holds the PackageManager. Rename them so the method reads clearly, without changing what it does.

Right now appInstalledOrNot matches the uri against substrings like "viber", "line", "weixin", "whatsapp" and "fb-messenger". It stores the matching package id in a String called `pm`. It then fetches the PackageManager into `pm2` and calls getPackageInfo with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. The name `pm` usually means a PackageManager, so `pm` versus `pm2` hides which is the string and which is the manager. I'll rename them packageName and packageManager. That is better than adding comments or pulling out a helper, because the logic is fine and only the names are confusing.

This is a pure rename, so the branch order, the empty-string default when nothing matches and the exception handling all stay as they are. It fits with similar renames in another class, HomeUpdateViewRunnable, such as UNIT_UPDATE_ACTIVE and shiftBytes. A test should confirm the same true/false results for each uri keyword, and false for an unknown uri.